The interstitial ad reuse check in the application's ad loader calls an unclear method, `a()`, on the ad object rather than the public "is loaded" query. That makes the intent hard to read and ties the code to a name that isn't part of the ads API. The check should use the documented loaded-state method, and the behaviour should be covered by tests.

`loadInterstitialAd` is synchronized. It builds a fresh `InterstitialAd` with the unit id from `R.string.interstitial_id` when there is no ad yet or when `interstitialAd.a()` returns false. Otherwise it keeps the existing ad. The comment only says what happens when `a()` returns false, but the name says nothing and is probably not a stable public method. So I'll switch the condition to `isLoaded()`, which is the SDK's documented loaded flag. The logic stays the same: a new ad only when the current one is missing or not loaded. I'll update the comment to name `isLoaded()`. Other unclear calls, like `parent.c(view)` in the grid spacing decoration, get the same kind of fix to their public equivalents.

A Robolectric test should pin down three things: the ad returned by `getInterstitialAd` carries the configured unit id, a second `getInterstitialAd` call returns the same instance, and since no ad is ever served in tests, `isLoaded()` is false, so `loadInterstitialAd` replaces the ad with a different instance.